The thumbs-down rating action for a takeaway card no longer fits the takeaway view model. It goes through a repository and an event tracker that the view model does not expose. It should save the "not helpful" rating and report the rating event through what the view model offers now. A failed save should surface as an error.

ThumbDownRatingAction calls viewModel.takeawayRepository.putWasHelpful with lessonUuid and then viewModel.events.track with a RateTakeawayCardEvent built from cardType and ratingType. TakeawayViewModel is reshaped to hold takeawayUseCase and analytics as internal members. Those are what the action can reach, so I route through them: takeawayUseCase.putWasHelpful, whose parameter is lessonId, and analytics.trackEvent, which takes the event plus a second argument that I pass as null.

The use case probably returns a Result. I call getOrThrow so a failed save throws out of invoke instead of passing silently. That also stops the event from being tracked, which is right, since a rating that did not save should not be reported. The event constructor now takes type, from takeawayType.kind, and rating. RatingType.thumbs_down keeps its value and looks to come from the new RateTakeawayCard enum. ThumbUpRatingAction already has the same change with wasHelpful true and thumbs_up. A test should check that wasHelpful false is sent, that the event carries thumbs_down, and that no event is tracked when the save fails.